The error handlers for the tax-settings operations cast each modeled error deserializer's result to TaxSettingsException with `as`, repeated in every branch of every handler. The PutTaxInheritance handler even carries a comment explaining why the cast is there. Now that the deserializers' return types already match what the handlers expect, these casts are noise. They should go so the handlers read cleanly while behaving exactly as before.

In throwPutTaxInheritanceError, each branch of the `when` on errorDetails.code (InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) calls the matching deserializer and casts the result with `as TaxSettingsException`. It then passes the exception to setAseErrorMetadata and yields it. A comment in the first branch says the cast relies on each deserializer producing a TaxSettingsException subtype. The sibling handlers for DeleteSupplementalTaxRegistration, DeleteTaxRegistration, PutTaxRegistration and PutSupplementalTaxRegistration use the same pattern with extra temporaries. I'll make the same cleanup in all of them.

I'm dropping the casts instead of keeping them as a safety net. They only compile away cleanly if the deserializers' declared return types already fit where the results go: the setAseErrorMetadata call here, the receiver in the delete handlers, and the `val exception: TaxSettingsException` in the put handlers. I still need to check each deserializer's signature. If one returns something broader, the compiler will tell me, which is better than a runtime ClassCastException. The outdated comment goes with the cast, since it would otherwise describe code that no longer exists. Behavior, the codes matched, and the metadata setting stay the same. A test should still confirm that each modeled code produces the right exception subtype with ASE metadata attached.